Reading the player-variables capability still goes through unchecked casts to an Optional of SololevelingModVariables.PlayerVariables, with @SuppressWarnings("unchecked") in several places. In the combat-availability check, the mana bridge and the mana authority runtime, the capability should be read with its typed result directly, so no warnings are hidden and behaviour stays the same.

In readAuthority, the call player.getCapability(SololevelingModVariables.PLAYER_VARIABLES_CAPABILITY, null) is cast to Optional<PlayerVariables> under @SuppressWarnings("unchecked"). The same pattern appears in ManaBridgeRuntime.variablesOf, as a raw (Optional) cast, and in ManaAuthorityRuntime.rawVariables, which even goes through Object. These casts probably date from when the lookup returned something less specific. If getCapability now returns the typed Optional for this capability key, the casts do nothing, and the suppression could hide a real type mismatch later. That signature still needs a check before I rely on it. The cleaner fix is to assign the call straight to the typed variable and drop the annotation, rather than keep any cast.

The surrounding logic stays as it is. The null and isEmpty guards still map to UNAVAILABLE. The combatmode flag still picks ACTIVE or INACTIVE. The other two helpers still turn a null into Optional.empty(). All three sites have to change together, and they should compile with no unchecked warnings. A test should pin down the three authority states, including a null player and a missing capability.